The personal center screens and the account center use a bare magic number, 1190, as both the request code and the result code for the "logged out, close this screen" handoff. The same literal is repeated across several activities and fragments, so a typo or a change in one place silently breaks closing after logout. We want one shared, named value used everywhere this round trip happens. Behaviour must stay the same.

Right now Act_Tab_Home_PersonalCenter starts Act_Personal_AccountCenter with startNewActivityForResult and request code 1190. In onActivityResult it calls finish() only when both requestCode and resultCode equal 1190. On the other side, Act_Personal_AccountCenter calls setResult(1190) during logout, after posting the IntentJumpEvent. Fragment_PersonalCenter and Fragment_Tab_Home_PersonalCenter launch the account screen with the same 1190 literal. The coupling is real but sits only in a comment and in repeated numbers. Whoever changes one side has to find every other site by hand.

I'll route every site through ParamWarehouse.CALL_SYSTEM_LOGOUT. ParamWarehouse is already the system package's place for shared values, and a named constant there documents what the code means. A separate constant for request and result would be more textbook, but the existing check deliberately requires both to match. One value keeps behaviour identical, provided the constant's value is 1190, which I need to check. The two fragments only launch with it here. Their onActivityResult handling, or the hosting activity's, probably still compares against 1190 or something else and needs a look. The comments that mention 1190 in this activity should probably be reworded to name the constant. A test should pin down two things: logout in the account center returns CALL_SYSTEM_LOGOUT and the personal center finishes, while a back press (RESULT_CANCELED) leaves it open.